The submit-info action and the other callback holders use an opaque `ignore.a0_2` type as their "no result" value, returning `a0_2.a`. Callers that pass ordinary Kotlin lambdas expect `kotlin.Unit`. The types are at odds and the code is hard to read. These callbacks should be typed and should return with the standard Kotlin `Unit`.

Today `SubmitInfoAction` stores its `onInfoSubmitted` callback as `p_2<String, String, a0_2>`, with `a0_2` imported from the unclear `ignore` package. The constructor takes `p_2<? super String, ? super String, a0_2>` and casts it to that field type, and `invoke()` runs `perform()` and then returns `a0_2.a`. The same two-string callback reaches it from `EMIInformationCollectionScreen`. The screen and the preview no-op action are moving to `kotlin.Unit`. If this class keeps `a0_2`, its constructor signature won't match what the screen passes in.

So I swap the import for `kotlin.Unit`, retype the field, the constructor parameter and the cast, and return `Unit.INSTANCE`. A local alias or adapter would also work, but it would keep the odd type alive. The other holders like `JoinClickAction` and `ViewClickHandler` get the same treatment, so the whole set stays consistent. `perform()` needs no change. A test should build the action with a recording lambda, call `invoke()`, and check that it returns `Unit.INSTANCE`. Any remaining `a0_2` users in other files still need a look.